The comment form has Boolean and message flags: opening and closing the camera dialog, flipping anonymous posting, and clearing the error message. Each of these taps currently needs its own callback class. The set-toggling callback already backed by a state holder should also drive these form flags. That keeps the form's tap handlers in one place and stops the number of near-identical small classes from growing.

ToggleSetLambda currently holds a kind, an add flag, a key and a state holder named selection. Its invoke either adds the key to the Set in selection or removes it, chosen by add, and the default branch runs its own add/key logic. The comment form's flags are plain single-value states, so the same class can serve them. I add a kind-only constructor taking the state and a kind. It passes false and null for add and key, and the state goes into selection. I also add cases 9 through 12: 9 sets TRUE (open camera dialog), 10 negates the current Boolean (anonymous), 11 sets FALSE (close camera dialog), 12 sets null (clear the error).

One alternative is StateDismissLambda, but it only clears values, to FALSE for kinds 2 and 3 and to null otherwise. It cannot open or toggle. Case 10 unboxes the value, so the anonymous state must start non-null. The class comment should record the new kinds. The comment form's call sites still need wiring. Tests should cover each new kind's effect on the state and check that the existing kinds behave as before.